Many of the presenter's save methods write a value to an existing file under /sdcard and never close the writer, so the text may never reach the file and the file can stay empty. On Android P and later, the process-name methods fetch the name and discard it, so their pid files are never written. The birth-year methods format the year with "YYYY", which is the week-year and can be one off around New Year. Every save method should reliably leave its expected value in its file, on every Android version and on every date.

This class has a long row of near-identical save methods. Each computes a value (a ratio, a duration, a birthday string or a process name), opens a `FileWriter` on a fixed file, calls `append` with the value plus a numeric suffix such as "4136" or "5734", and leaves the writer open. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and never reach disk. What ends up in the file then depends on when, or whether, the writer is finalized. Since the constructor truncates, the file can even end up empty. Each call also leaves a file descriptor open.

The second problem is in `savePidCmdline` and its Second through Fifth variants. Below P they read `/proc/<pid>/cmdline` and write the name out. At P and above they call `Application.getProcessName()` and drop the result, and the doc comment states plainly that no file is touched. So on modern devices those pid files never get their value. The third problem is `new SimpleDateFormat("YYYY")` in `saveBirthYear`, `saveBirthYearSecond` and `saveBirthYearThird`. "Y" is the week-year, so in the last days of December or the first days of January it can differ from the calendar year by one, and the derived birth year shifts with it.

The fix for the first problem is to close the writer right after `append` in every method, which flushes and releases it. I keep each method's existing try/catch shape so the change stays small and uniform across a file full of copies.

For the P+ branch, the code offers two sources: the `/proc` read used below P, and the platform call already being made. I use the platform call's return value, since that is what the branch was written around. The new P+ branch mirrors the pre-P write: it checks that the file exists first and returns without creating it. It uses the same path and suffix as the older branch in that method, for example `pid_5734.txt` with "5734", and `pid_2182.txt` with "2182". That way both branches produce identical output, differing only in how the name was obtained. The `savePidCmdline` doc comment currently says no file is touched from P on, and it has to stop saying that. The docs for the other variants probably need the same check. The year fix is just switching to "yyyy".

The same patterns are copied into sibling classes: the other presenter, the expression util and the naming class all have unclosed writers, "YYYY" formats and discarded `getProcessName()` results. Those need the same treatment, and any other copies in the project need a look too. Some of those copies carry a comment explaining the week-year quirk, which becomes stale once the format is fixed. It should be removed rather than left describing behaviour that no longer exists.

A test should check a few things. Right after each save call returns, the target file holds exactly the value plus its suffix, with no reliance on garbage collection or process exit. On API P and above, the pid methods write the `getProcessName()` result plus the suffix, and they still do not create the file when it is absent. With the clock pinned to December 30 or 31, and to January 1, in a year where the week-year differs from the calendar year, the birth year must be computed from the calendar year. The saveBirthYear doc comments describe negative and three-digit years, so the existing arithmetic should come out unchanged for an ordinary mid-year date.